The anonymous OkhttpInfoUtils callbacks in the sport activities name their second int parameter responseCount or errorCount. The value really identifies which request the callback answers, so those names mislead anyone reading or extending the handlers. The parameter names should say what the value is.

In this activity, mOkhttpUtils overrides ShowResponse(String, int responseCount) and ShowError(String, int errorCount). Neither body reads the int. ShowResponse dismisses the dialog, parses the response into a SportsBalanceEntity and checks its code. ShowError only dismisses the dialog. The names suggest a count, but the value is presumably the code that tells one request apart from another. I still need to confirm that against OkhttpInfoUtils itself. I'll rename both parameters to requestCode and leave the bodies alone.

Java overrides match on types, not parameter names, so this is only a readability fix and behaviour does not change. The same misleading names appear in CurrentSportActivity and MyPrivateCodeActivity, so I'll rename them there too and keep the three consistent. The abstract declarations in OkhttpInfoUtils probably deserve the same name, and other subclasses may still carry the old names, which needs a look. No new test is needed. The existing build only has to compile, since nothing observable changes.